The change-contact screen loads its web page into a Cordova web view, but the page doesn't get Cordova's normal handling: plugin calls and Cordova's page-load and navigation events don't work there as they do on the other Cordova screens. The page should get that handling too.

ChangeContactActivity implements CordovaInterface and hosts a CordovaWebView. Its client, though, is the inner webViewClient class, which extends the plain Android WebViewClient and overrides only onPageFinished. Setting it replaces Cordova's own client. That means Cordova's URL interception, its bridge plumbing and its page lifecycle notifications to plugins probably never run on this screen. I'll keep the inner class, since it carries the screen's onPageFinished logic, but base it on CordovaWebViewClient. Its no-arg constructor will pass ChangeContactActivity.this as the CordovaInterface and the webview field, so the call site in setWebViewClient stays the same.

Writing a second, separate client would duplicate Cordova's work, so subclassing is the better route. One edge case is that webview must already be assigned when the client is built. It is, because the client is created right before it's set on webview. The onPageFinished override still needs a look to confirm it calls super, or Cordova's finish handling is lost again. A test should load the screen and check that the installed client is a CordovaWebViewClient and that the page's bridge still responds.